The settings screen tests keep their own copies of two helpers that the background screen tests already have: one that opens a screen through Robolectric and idles the main looper, and one that checks the screen launched BuyRequest with the expected "textFrom" message. The two copies can drift apart, and each new screen test would add another. The test suite should have one shared way to open a screen and one shared way to check the buy prompt. SettingsTest should use these, and its tests should check exactly what they check today.

Right now SettingsTest has a private open() that builds IceandSnowHDLiveWallpaperSettings with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private buyIntent(activity, message) that takes the next started activity, asserts the component is BuyRequest, and compares the "textFrom" extra to a string the caller has already resolved. BackgroundTest has private open(Class) and assertBuy(Activity, int), and they do the same work. Its assertBuy resolves the resource id itself with activity.getString. Nothing is broken. The problem is the duplicated code, and two slightly different calling styles (string versus resource id) for the same check.

I will drop private from both helpers in BackgroundTest so they are package-visible, and add short doc comments saying what each does. In SettingsTest, open() becomes a one-line delegation to BackgroundTest.open(IceandSnowHDLiveWallpaperSettings.class). I make it static because it reads no instance state. I delete buyIntent and replace each call with BackgroundTest.assertBuy(settings, R.string.xxx), passing the resource id, which the shared helper resolves. That covers doubletapFree, goBirdsFree, animateBackFree, and setPhotoEffectFree. No call site used the Intent that buyIntent returned, so the void return of assertBuy loses nothing. I could move the helpers into a separate utility class, but that adds a file for two small methods. Since both tests are in the same package, making the existing helpers package-visible is the smallest step.

After the edit, the Activity and Intent imports in SettingsTest, and maybe Robolectric, may be unused; I need to check them. shadowOf and Looper are still needed, because the spinner test idles the looper directly. The check itself does not change: the same class name is compared and the same resolved message is compared. So the existing assertions still cover the behaviour, and a green run of both test classes is the confirmation I need. I add no new test case.